In the big-change edit list, an item with a missing or zero/negative "before" quantity only gets defaulted to 1 if it is the first such item the adapter has ever seen. Every later item keeps the bad value, so the old-count field can read "null" or a non-positive number. Each item with no valid before-count should start at 1. Separately, an item's stored photos seem to pile up in its picture list when its row is shown again, so images probably repeat. Each photo should appear once.

In the bind code for an editable item, the before-count is set to 1 only when getChangeGoodsNumBefore() is null or at most 0 and defaultNumSet is still 0. defaultNumSet is incremented there and never reset, so after the first hit the guard is closed for the adapter's whole life. tvOldCount then shows the raw value with string concatenation, which prints "null" for a missing count. I want to drop the defaultNumSet condition from the guard so every item with a null or non-positive count gets 1. I keep the counter increment, since other code might read it; it then just counts how many items were defaulted. I also update both comments so they describe the new behaviour, including that tvOldCount now shows the defaulted value.

The photo block checks getPhotourl() for null and empty twice, which is a redundant condition. Inside it, the comma-separated photourl is split and each path, prefixed with the base URL, is appended to the item's picture list. Since onBind runs again on scroll or notify, this probably appends the same URLs again each time. Rather than clearing the list first, which could throw away pictures the user added, I replace the duplicate half of the condition with a check that getPictures() is empty. The list is then filled from photourl only once. I still need to confirm that getPictures() never returns null here, or the new check will throw.

A test should bind two items that both have a null before-count and check that both read 1. It should also bind one item with a comma-separated photourl twice and check that the picture list holds each URL only once.